The coordinates field always labels latitude as "N" and longitude as "E", whatever the real position is. For a location in the southern or western hemisphere, such as Buenos Aires, the degree/minute/second conversion also receives a negative value, so the text comes out wrong. The same fault shows up in the coordinates line of the printout. Both the on-screen field and the printed line should give positive sexagesimal values with the correct hemisphere letter (N/S, E/W), for example "Lat:34° 30' 0'' S - Lng:58° 15' 0'' W". Users outside the northeast quadrant need to see correct coordinates.

At present the screen-update routine fills `_edtcoordinate` by joining the language label `_lng_latitudine`, the result of `_sub_convertigraditosessagesimali(_pub._latitude)`, and a hardcoded " N - ", then `_lng_longitudine`, the converted longitude, and a hardcoded " E". The print routine builds `_coordinate` the same way when `_printflags[4]` is set, using "Lat: " and " N  Long: " and " E    ". Neither place checks the sign. The converter takes `Fix` of the value for degrees, then multiplies the fractional remainder by 60 for minutes, and so on. With a negative input every part comes out negative, so the output has minus signs and also the wrong hemisphere letter.

I can fix this in one of two ways. I can pass an absolute value at each call site, or I can make the converter itself work only on magnitudes. I prefer to take `Math.abs(_gradecoord)` at the top of `_sub_convertigraditosessagesimali`, before `_gradi` is computed. The converter then always returns a magnitude, and any future caller gets that behaviour without extra work. The sign information moves to the callers, which pick " S" when the value is below zero and " N" otherwise, and " W" or " E" for longitude in the same way. Both the screen string and the print string need this change. I should probably also search for other uses of the converter that rely on the hardcoded letters.

On edge cases: zero is not below zero, so it keeps N and E, which is the usual convention. A value such as -0.5 loses its sign inside the converter and still gets S or W from the caller's check on the original value. That is why the comparison has to use `_pub._latitude` and `_pub._longitude`, not the converted text. Spacing must match the old output. The screen string keeps " - " between the parts, and the print string keeps two spaces before "Long:" and four trailing spaces before the date is appended.

The test should simulate a southern and western fix, for example -34.5, -58.25, with the geocoder reporting Argentina. It should wait for `_edtnazione` to show "Argentina", then assert that the exact field text is "Lat:34° 30' 0'' S - Lng:58° 15' 0'' W". That pins down both the magnitudes and the hemisphere letters. The existing northern case, with latitude 41.75, still covers N/E.